Incremental updates on the most-viewed screen break after the first one. A patched content pack is used once, but the full pack kept on disk stays at the old version. The next patch, built from the newer version, then lands on the wrong base. Updates should chain properly. The background refresh also needs to stop clashing with the screen's own database use.

Right now, when vcDiff applies a patch successfully, the task writes the new version into prefs and points dbBinary at patchedFile. The file at binaryPath stays the old full pack. The next patch is made against the newer version, so it is applied to a stale base. It will probably be rejected and force a full download. I will rename patchedFile onto binaryPath and point dbBinary at that path, so the held pack always matches the recorded version. The same fix is needed in the news and topic-center activities. I'm not using a copy, because after the rename the separate patched file should no longer exist.

The task also reuses the activity's database field. Searches, the context menu and onPause can replace or close that handle while the task is still reading. A local SQLiteDatabase owned by the task avoids this. It also means the empty-table branch has to close its cursor and database itself, since nothing else will.

A test should check two things after a patch: the bytes at the stored full-pack path equal the served newer pack, and a second patch applies on top of it.